The similar-photo scan test currently stops once the results screen shows its three items, so nothing checks that a user can act on a look-alike group. After selecting all in the results list, choosing the details entry from the selection bar's menu should open the photo detail screen. That path should be covered by the test.

Right now lookAlikePhotosFormOneGroup builds SimilarPhotoScanActivity, waits for it to start the next activity, and builds a SimilarPhotoActivity from that intent. It then waits until the RecyclerView adapter reports 3 items and ends there. It never exercises selection or the menu. I want to extend the same scenario instead of writing a separate test, because the scan setup is the costly part and it already yields a populated results screen. I'll click the select_all view. Then I'll go through the select_menu with MainActivityTest.tapMenu, picking the item labelled R.string.main_exif. That reuses the menu-tapping helper rather than duplicating menu lookup logic here.

The assertion should pin down that the next started activity's component class name is DetailActivity. tapMenu probably throws a checked exception, so the test method needs a throws Exception clause. If select_all doesn't select every item synchronously, the details entry might be missing or do nothing. That still needs a check.